The summary widget's grouped view still imports its typography under the old capitalised name and takes the divider colour from the summary widget's own theme package. The shared colours now live in the pagebuilder theme, and the typography is now a lowercase value. Until the grouped view points at both, the widget does not build.

SummaryWithGroupView currently imports `SummaryWidgetTypo` and `divider_color` from the summary widget's `ui.theme` package, and it styles each group title with `SummaryWidgetTypo.h1`. The typography object is now `summaryWidgetTypo`, a Material `Typography`. It draws its colours and `proximaNovaFontFamily` from `com.cyvalix.mobile.fc_pagebuilder.ui.theme`, and the lookup view already imports `divider_search`, `label_blue` and `proximaNovaFontFamily` from there. So the old references here probably no longer resolve.

I could add aliases under the old names in the widget's theme package. That would keep two sources for the same values, though, and the sibling files already use the pagebuilder theme directly. So I'll rename the typography import and its one use in the title's `style`, and take `divider_color` from the pagebuilder theme. The title should keep the same look as long as `h1` carries the same style, and that still needs a check. I also need to confirm that `divider_color` actually exists in the pagebuilder theme. Other files in the widget may still reference the old names, so I'll search for them. A build plus a screenshot or UI check of a group title and its divider would confirm nothing changed visually.